The profile-editing model, like other models that read or store the user's profile, depends on EventDatabase2.TagDao, which is named as a data-access object for tags. These classes should depend on the profile store by a name that matches what they use it for, so their wiring and intent read correctly.

EditProfileModel keeps its profile store in a field typed EventDatabase2.TagDao and takes the same type in its constructor. The field is called profileStore and sits beside a loader and a saver, so the tag-named type is probably a misnomer rather than a real tag dependency. Several other classes have the same mismatch: SplashModel, TermsModelImpl, EventGates.AccessCheck, PhotoEditorSourcesImpl, MenuComposer, SearchModel, FavoriteSessionsModel and MeetingsSource. The fix is to retype each of them to EventDatabase2.Profiles. This has to happen in one pass, because every constructor signature changes and the call sites that build these objects must be updated along with them.

In this file only the field and constructor parameter types change. The constructor's other parameters and the class's logic stay the same. I still need to confirm that Profiles offers every method EditProfileModel calls on profileStore. I also need to check the dependency wiring and any test fakes that currently pass a TagDao. A compile plus the existing model tests should confirm that profile load and save behave the same as before.